When a chat is saved and restored, for example after the activity is recreated, a picture I just sent comes back as a message of the wrong kind. The last message of a conversation should keep the file type it had when it was created, so that a sent image is still shown as an image after the saved chat is restored.

Message keeps a transient AllowedFileType field, type, so that Gson never sees it. The comment says getType fills it as a cache, and that it is not written to the Parcel. writeToParcel and the Parcel constructor skip it and count on getType to rebuild it from actionId and typeStr. createNewMessage, though, sets type directly for a local message with an attached file. Such a message probably has no typeStr yet that would let getType arrive at IMAGE, so after a Parcel round trip the type is lost. Working out the type from the url extension would be a guess. Storing what was actually set is exact.

I'll write type last in writeToParcel as its ordinal, or -1 when it is null, and read it back in the same place in the constructor. For -1 I set null, so getType can still compute the value lazily. The order in both methods has to match, and I'll update both comments. An ordinal depends on the order of the enum constants. That is acceptable for a Parcel, which lives only inside the running app. The test should put a createNewMessage IMAGE message on a conversation, parcel the conversation, and check that the restored last message reports IMAGE.